Paying an order started from an inquiry offer with the wallet balance doesn't work. The Alipay and WeChat buttons leave it unpaid, and the wallet confirm also fails to settle it. Confirming the wallet payment for such an order should mark it paid and open the payment result screen, as it does for ordinary orders.

In the wallet branch of `Order_PayMent_Mode_Activity`, the ChangePay request's `body` is always `orderIds.substring(0, orderIds.length() - 1)`. That assumes `orderIds` is a list with a trailing separator, built from the cart's sub-orders. When `source` is "isInquiry", the order comes from an accepted offer and has one main order. There `orderIds` is probably empty or not built the same way. The substring then either throws or sends a wrong body, so the server never marks the order paid. I'll make `body` depend on `source`: inquiry orders send `mainOrderId`, and every other source keeps the existing substring. I prefer this to reworking how `orderIds` is filled, because other flows rely on that list and this change leaves them untouched. `subject`, `total_fee` and `out_trade_no` stay as they are.

The inquiry-order test should go through the whole flow. It sets a wallet balance large enough to cover the order, so that earlier tests' spending doesn't matter. It checks that Alipay still leaves the order at status "0". Then it opens the purse sheet, which should still show 45800.0元, and taps confirm. The test should expect `WXPayEntryActivity` to open and the order's status to become "1".